The course list adapters call the date formatter and image loader through awkward forms that pass the singleton instance, raw flag values and a trailing null. These calls are hard to read and differ from one adapter to the next. Each adapter should instead make plain calls that give the same formatted duration and corner-rounded cover image.

In SelectCourseInfoAdapter, the duration is passed to DateUtils2.formatDuration with DateUtils2.INSTANCE, a false flag, the number 2 and null. The cover goes to ImageLoader.loadImage with ImageLoader.INSTANCE, two zeros, 24 and null. Those extra arguments look like default-argument plumbing rather than real choices. Their meaning is unclear, and they make every call site noisy. The sibling adapters use the same pattern under other helper names such as formatMinutesWithDefaults and loadCornersWithDefaults. I am moving all of them to direct calls: DateUtils2.formatMinutes(long) and ImageLoader.loadCorners(context, url, view).

The one real risk is behavior. This file called formatDuration and loadImage, not formatMinutes and loadCorners. I need to check that those helpers produce the same text and the same rounded corners here, or the change alters what users see. The null check on duration stays in place. A non-numeric string still makes parseLong throw. The togetherType visibility logic does not change. A test should pin the duration text for a sample value such as "45", and check that the cover still gets rounded corners.